When a history or asset income row comes back from the server with a missing or malformed colour, the amount is not shown properly. In the daily income history screen, Color.parseColor throws on a null colour and nothing catches the exception. In the other income lists the amount ends up fully transparent, so it is invisible. Such rows should fall back to showing their amount in black. The history screen should also not list a month's rows twice when its header is tapped again before the first answer arrives.

In HistoryIncomeActivity's adapter the amount colour comes straight from Color.parseColor(oh.color). Nothing catches the exception that call throws on a null or bad string, so a row without a colour breaks the list. HistoryIncomeVirtualActivity and TotalAssetActivity do catch the exception. But they start from color = 0, which as an ARGB int is fully transparent, so the amount is drawn and cannot be seen. I want all three to behave the same way: start from Color.BLACK, try the parse, and keep black if it fails. In HistoryIncomeActivity I'll log the failure with Log.e(TAG, ...) like the others. I'm choosing black instead of, say, the gain/loss red and green because the colour normally comes from the server and I don't want to guess a sign from the text.

While I'm in HistoryIncomeActivity, I see the reply handler appends to listData. The comment there claims this is safe because onClick only fetches while the list is empty. That doesn't hold if the header is tapped twice before the first reply comes back. Clearing listData before addAll makes the latest reply replace the rows, so the list can't hold duplicates.

For the test, I'll wrap the existing "historyquery" command in the standin TradeService, which I can reach through its private cmds map. The wrapper strips "color" from every optionHisList row. Then I'll open the history screen, expand the previous month, wait for the list to have an adapter, and check that the first row's tv_sum text colour is Color.BLACK. That covers the crash and the fallback colour in one test.